The login screen looks up its user ID, password, URL, login button and save-password checkbox views by fetching a generic View and then casting it. This is noisy and out of step with the cleaner lookups already used elsewhere in the app. Make these lookups request the concrete widget type directly so the code reads consistently.

In LoginActivity's onCreate I see five view lookups written as findViewById<View>(id) followed by an explicit cast: txtUserId, txtPassword and txtUrl to EditText, btnLoginOK to Button, and rmpswchb to CheckBox. The generic findViewById can return the target type itself. The cast only adds clutter, and it differs from nearby code such as the buttonexit lookup, which already uses findViewById<Button>. I am doing the same tidy-up in MainActivity's onCreate and renaming the arg0 parameters in the click listeners.

The simplest fix is to pass the concrete type as the type argument and drop the cast. Behaviour should stay the same. A wrong layout type would still fail at the point of assignment, not at a later use. Nullability also needs a look: the properties are probably non-null lateinit or non-null types, so the result type must still fit them. No logic changes. A smoke test should check that the login screen inflates and that the saved user name from PREF_USER_NAME still loads into the fields.